The timer alarm window builds its two tap behaviours inline: the reset button's shrink-and-dismiss and the top area's rotate-and-close. The same behaviour also lives in the standalone listener classes next to it, but those have drifted. The rotate one still refers to an old counting-up setting and to store, request-code and notification-cancel names the activity no longer uses. We want one copy of each behaviour, kept in step with the current overtime setting and alarm fields. Tapping should still dismiss, or only clear the notification, exactly as it does now. It should also be possible to test this without digging through anonymous classes.

Right now `TimerAlarmWindow` wires two anonymous `View.OnClickListener`s in its setup. The reset button's listener calls `dismissAlarm(alarmStore)` first. It then runs a circular reveal of `container`, centred horizontally on the button and shrinking from the container height to 0 over 600 ms. At the same time it scales the button to zero with an `AnticipateOvershootInterpolator`, and when the reveal ends it calls `finishWithFade(container)`. The top layout's listener branches on `ThemeColors.overtimeEnabled`. With overtime off it dismisses the alarm. With overtime on it only calls `AlarmReceiver.dismissNotification` with the parsed `alarmKey` and `alarm.id`. It then runs a 500 ms reveal from the close frame and rotates that frame to -90. When the rotation ends it calls `finishWithFade`.

`RotateClickListener` in the same package already describes the second behaviour, but it is stale. It checks `AppSettings.isCountingUp` and reads `outer.store` and `outer.requestCode`. It also calls `AlarmReceiver.cancelNotification`, and none of these match what the activity uses now. I'd rather fix the class and delete the inline copy than keep two versions that can disagree again.

So I'll bring `RotateClickListener` up to date. It should check `ThemeColors.overtimeEnabled`, call `outer.dismissAlarm(outer.alarmStore)` in the non-overtime branch, and call `AlarmReceiver.dismissNotification(outer.getBaseContext(), Integer.parseInt(outer.alarmKey), outer.alarm.id)` otherwise. Its import of `AppSettings` goes in favour of `unnamed.ThemeColors`. The reset button will get the dismiss counterpart, built the same way from the activity, the button and the container. I still need to look at that class and make sure it dismisses before animating and ends in `finishWithFade`, as the inline code does. In the activity, both click handlers become one-line constructions. The imports used only by the inline code can go: `Animator`, `ViewAnimationUtils` and the two interpolators.

Moving the code out of the activity means the listeners reach back into it through `outer`. So `dismissAlarm`, `finishWithFade`, `alarmStore`, `alarmKey` and `alarm` must be reachable from a package-level class. If any of them is a local final captured by the old anonymous listeners, or is private, it has to become a package-visible field. Before dropping the inline code I need to check each of them.

The behaviour must stay the same. The alarm state has to be saved before any animation starts, so a cut-short animation still leaves the timer dismissed. In overtime mode a tap on the top area must leave the stored alarm alone, so the count keeps going past zero. The reset button only shows in overtime mode, so its listener in practice only runs there. It should still dismiss outright, as it does now. `alarmKey` is parsed with `Integer.parseInt`, so it has to stay a numeric string, exactly as before.

Tests should run under Robolectric. I'd pin down a few cases. A tap on the top area with overtime off removes the stored alarm. With overtime on, it clears the notification but leaves the stored alarm in place. Reset always dismisses. After the main looper idles past the animation, the window finishes. Tear-down should reset `ThemeColors.overtimeEnabled` and the shared database, the same way the receiver tests already do.